Three helpers in the media downloader misbehave. If a download is cancelled or removed from the system download list, the status poll still tries to read a row that no longer exists, so it is never treated as failed. A URL with a query string, such as "song.mp3?x=1", is not recognised as an mp3 and is saved as a generic "file". Category folders are created under a relative "Download" path instead of the device's public Downloads folder. All three should behave correctly.

In downloadFileFromUrl the poll loop queries DownloadManager, looks up COLUMN_STATUS with getColumnIndex, and skips the round when that returns -1. When the index is valid it calls cursor.getInt straight away. A cancelled or removed download leaves the query with no rows, so that read has no row to land on. I will check cursor.count and treat zero rows as DownloadManager.STATUS_FAILED. That sends it into the existing failure branch, which already closes the cursor, so I do not need a separate exit.

parseFileName currently takes File(urlHolder).name, which keeps the query string, so "a.b.mp3?x=1" yields "mp3?x=1" and misses availableExtensions. The fallback branch already uses File(URL(urlHolder).path).name. So I will base newName on the URL's path and return newName in the matching branch too, which makes both branches agree on the name. One side effect: URL now parses every input, so a string that is not a URL throws even when its extension would have matched. Callers probably always pass full URLs, but that still needs a look.

In createCategoryFolder, Environment.DIRECTORY_DOWNLOADS is only a folder name. File(path, appName) therefore resolves against the process's working directory. Wrapping it in Environment.getExternalStoragePublicDirectory places the app folder under the real Downloads directory. The existing mkdir calls stay as they are.

Tests should pin down three things: an empty status cursor ends in the failed path; "…/a.b.mp3?x=1" parses to ("a.b.mp3", "mp3"); and the category folder's parent is the public Downloads directory.